Several files import kotlinx.datetime types under aliases such as Instant2 and Clock2, and the route selection code imports LocalDate as Route. A reader sees "Route" and expects a routing type, when it is really a calendar date. The aliases hide the real types and make the code harder to follow. I want the plain kotlinx.datetime names for Instant, LocalDate and Clock used throughout. The streak, connection-info, remote-config and rate-us behaviour must not change, including how the epoch-zero and DISTANT_PAST sentinels are treated.

RouteSelector works entirely in kotlinx.datetime terms. routeFor turns an instant into the local date in a zone. compareByCost subtracts epoch days of two dates. relativeHops, isExhausted, effectiveCount and advanceTo all take an instant and read StreakParams.lastSeen, which counts as unset when it equals Instant.fromEpochMilliseconds(0). Because of the import aliases, those signatures read as Route and Instant2. Route is the more misleading of the two: compareByCost appears to compare routes by cost, when it only compares dates. Instant2 suggests a second, project-specific instant type that does not exist.

I am dropping the Instant and LocalDate aliases here and using the real names. I am not renaming the functions or locals such as routeFor and currentRoute. That would be a larger semantic rename, though routeFor is private and currentRoute is a local, so no caller such as OnConnectionStreakRecordedMsg would be touched, and it is not needed to make the types honest. I am also keeping TimeZone imported as Zone. It collides with nothing and is not misleading, so changing it would only add churn.

The same Instant2 alias runs through StreakParams, ConnectionInfoStoreState, FailedAttempt, ConnectionStartedReducer, OnConnectionStreakRecordedMsg, ConnectionStateFlowFactory and RemoteConfigRepository. The two rate-us classes, ReportGateImpl and ReportPolicyImpl, also alias Clock as Clock2. All of these get the plain imports, including the KDoc reference to Instant.DISTANT_PAST, so the docs still resolve. There are probably more files with the same aliases, and I will need to search for them. The one real risk is a name clash. If any file also uses java.time.Instant or another Clock, dropping the alias would either fail to compile or silently bind the wrong type. Each touched file needs a check for a competing import or local declaration.

Nothing here should change runtime behaviour. The serial names on StreakParams and ConnectionInfoStoreState are untouched, so persisted data stays readable. Beyond a clean build, tests should pin the epoch-zero case: relativeHops returns Int.MAX_VALUE and advanceTo starts a fresh streak of 1. They should also pin that compareByCost is positive when the right date is later, and that a DISTANT_PAST attempt time still makes isOnline true.